The verse player fragments and their auto-play countdown timers call unclear one-letter members such as `k()`, `S(...)`, `A0(...)`, `z()` and `s0()` on a fragment base type `b.m.b.m`. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API so that what each call does is clear.

When `VerseFragmentAutoPlayTimer.onFinish` runs, it checks `isNetworkAvailable(fragment.k())`. If the shared static `mediaPlayer` is null, it builds it with `MediaPlayer.create(fragment.k(), ...)` and writes the formatted duration into the static `totalDurationView`. The `k()` call is a context getter on the fragment's base class. Since `VersePlayerFragment167` is moving to extend `androidx.fragment.app.Fragment`, the unclear name no longer resolves, so I switch it to `getContext()`. I pick `getContext()` over `requireContext()` on purpose. A timer can fire after the fragment detaches, and `getContext()` returns null there instead of throwing. That keeps the call closest to the current behaviour, though I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

The same substitution applies to every sibling timer: `ChapterSevenPlayTimer`, `ChapterOneVerse29Timer`, `FirstPlayerCountdown` and the others. Their owning fragments also need lifecycle overrides renamed, for example `S` to `onCreateView`, and other calls such as `A0(true)` to `setHasOptionsMenu(true)`. A useful test runs a timer to finish with the fragment attached and confirms the player is created and the duration text is set.